Confirm-style dialogs currently extend several different base classes: BaseViewModelDialogFragment, ViewModelDialogFragment, BaseConfirmDialogFragment, and a core BaseDialogFragment. That makes them inconsistent and hard to maintain. Each dialog, including PregnancyDateErrorDialog, should build on one shared dialog base with the same setup hook.

PregnancyDateErrorDialog extends BaseViewModelDialogFragment<ConfirmViewModel> and implements ConfirmViewModel.ClickListener. In onAttach it calls presenter.attach(this), then sets the viewModel title and message from string resources. Other ConfirmViewModel dialogs in the codebase use other bases. That spread is the real problem: each base probably has its own wiring and its own override names, such as getMessageGravity, which elsewhere becomes a messageGravity property. I'm moving every dialog onto jp.quanovel.android.dialog.base.BaseDialogFragment rather than keeping an adapter over the old classes, so only one base is left to maintain.

For this dialog that means swapping the import and the supertype, and calling presenter.inject(this) instead of presenter.attach(this), which is the unified base's hook. The title and message assignments stay as they are. The sibling dialogs need the same migration. The old base classes can likely be deleted afterwards, but remaining references to them still need a look first. A test should check that the dialog still shows the pregnancy-date error title and that the single button closes it.